The player service leaks MediaPlayer instances. When a new course starts, a previous player that is paused or finished is never released. If setting up a new player fails, the half-built player stays in Config.player. Either case can leave stale native players alive. A failed course query also tells listening screens nothing. Every old or failed player should be released, and screens should hear about query failures.

Right now start() only cleans up Config.player when isPlaying() is true. A player that is paused, completed or merely prepared slips past the check, and it is then overwritten without ever being released. The fix is to release any non-null player and call stop() only when it is actually playing. I could simply call stop() unconditionally, but stop() on a player in the wrong state can throw, so keeping the isPlaying() guard around it is simpler.

In the setup path there are two catch blocks that both send status 2. I'll merge them into one, and in that catch release and null out Config.player before broadcasting, so a broken player doesn't linger. That assumes Config.player has been assigned before anything in the try can throw; I still need to check that ordering. The handler currently ignores message 101, which is probably the query-failure code. I'll have it send status 2 as well, so screens learn that loading failed. The toast duration 3000 also gets replaced with Toast.LENGTH_LONG. The test should capture the previous Config.player, start a new course, and assert that the old player's shadow state is END, meaning it was released.